In the garage list, a car with no images can still show pictures from another car. This happens when a recycled row previously held images. Rows for cars with a null or empty image list should show no images at all.

In the bind method, GarageAdapter reads item.getImage() and sets up the nested RecyclerView rlv whenever the list is non-empty. It picks a layout manager and a GarageChileOneAdapter based on the count: one, two, or three or more. When the list is null or empty it only calls rlv.removeAllViews(). That does not detach the old adapter. The adapter from an earlier bind stays attached, so the RecyclerView probably lays its children out again from that stale data and the previous car's images come back.

The fix is to call rlv.setAdapter(null) before removing the views in the empty branch. I prefer this over binding an empty GarageChileOneAdapter, because that would need a layout choice for zero images and allocate an adapter for nothing. I also update the comment that describes the empty case. A test should bind a row with several images, rebind the same holder to a car with a null list and then an empty list, and check that rlv has no adapter and no children.